Every account created through the user API gets the same hard-coded initial password, "cq123456". That is also the seeded admin's password. The initial password should come from configuration so deployments can choose it. The API tests should prove that new users really get the configured value and that it is not the admin's.

Today SysUserServiceImpl hashes the literal "cq123456" with a fresh salt when it creates a user. It also writes that same literal into the welcome message. The tests log in as admin and as new users with one shared "cq123456", so they would still pass even if the service ignored any configuration. I plan to inject the value from the property audit.user.initial-password. Keeping a fallback constant in code would bring the old problem back. Without a default, startup probably fails if a deployment does not set the property, so the configuration files still need a look.

In the tests I set the property on @SpringBootTest to a value that differs from the admin's. I also split login so that admin still uses "cq123456" while new users use the configured value. In this user test, the message assertion should check that the user name is followed by a newline, "初始密码：" and the configured password, so the message provably carries it. The deleted-user login check should also use the configured password.